The home page toolbar binding and many other view bindings, along with OldHomePageActivity's @BindView annotations, look up view IDs through R.id_2 rather than the standard R.id class. Mixing the two is confusing, and code that uses the nonstandard one is probably inconsistent with the rest of the project. All of these view ID references should use R.id so the lookups are uniform and the code keeps building cleanly.

IncludeHomePageToolbarBinding.bind casts the root to AppBarLayout and then looks up seven children in turn: iv_partner_badge, iv_partner_logo, iv_partner_status, ll_status, tv_company_name, tv_partner_rating and tv_partner_status. It takes every ID from R.id_2. I'm not sure why that name appears at all. Other code in the project, such as the imgViewTaka binding in OldHomePageActivity, already uses R.id. So the fix is to point every lookup at R.id. I'll keep the field names, the findViewById calls, the null checks and the break out of the missingId block exactly as they are. That way a missing view still goes through the same error path.

The same swap is needed in each binding that uses R.id_2: ServiceListBillBinding, ShortcutHomeNavigationViewBinding, SpinnerListItemBinding, DialogCommonErrorBinding, CategorySectionsBinding, both SmsFaq bindings, ShimmerScheduleViewBinding, ChangeServiceBinding and ChangeAddressBinding. It also applies to the @BindView annotations in OldHomePageActivity that use R.id_2. Several other files need it too, and I'll search for any leftover R.id_2 references. I can't simply alias R.id_2, because that would keep the odd name alive. Each of these IDs also has to actually exist in the R.id class, and that still needs a check. A good test inflates the toolbar layout and confirms that bind returns non-null views. It should also confirm that removing one view still produces the missing-ID exception that names that view.